Reminders for sadhanas in progress misbehave. When the alarms are set again after a reboot or a log in, a sadhana whose time of day has already passed gets an alarm in the past, so it fires at once instead of on the next day. Opening a running sadhana to edit it and only touching the duration or time lists, without picking anything, overwrites the stored duration and time. A second reminder notification also replaces the tap action of the first, so tapping the earlier one opens the wrong kriya. Each reminder should stay correct and land at its next real occurrence.

The helper `today(hour, minute)` in the sadhana tests builds a Calendar for the current day at that hour and minute, with seconds zeroed, and returns epoch seconds. It never checks whether that moment has passed. The begin and apply-changes assertions compare the scheduled alarm against it, at 7:30 and 8:00. The boot test seeds a sadhana at a fixed 6:00. As a result, the suite both accepts and relies on alarms being set for a time earlier today. Once scheduling rolls a passed time forward by a day, as it must for a repeating daily alarm not to fire immediately, those checks fail whenever the suite runs after 7:30 or 8:00.

I am renaming the helper to `next` and making it add one day to DAY_OF_MONTH when the built time is before `System.currentTimeMillis()`. This matches what the scheduling code should compute, so the 7:30 and 8:00 assertions hold at any time of day. The comparison is strict, but because seconds are zeroed, a time in the current minute is already behind now and moves to tomorrow. That is the right answer for a reminder. I considered fixing the test clock instead, but driving the test from the real clock covers the passed-time case directly. The scheduling code itself, in the boot path through `SetAlarms` and in the log in path, probably needs the same roll-forward. That code still needs a look wherever it builds the trigger time.

For the boot test, a fixed hour is not enough to prove anything. I am seeding the morning sadhana one minute before now, keeping the 19:15 evening one and the completed one, and asserting that both scheduled alarms trigger after the current time. Just after midnight, subtracting a minute lands on 23:59, which is later today rather than passed. The assertion still holds there, so the test stays stable. The login test gets the same treatment: two in-progress sadhanas, one at the passed time and one twelve hours later, with both alarms checked to be in the future.

The edit dialog has a second problem. I think the dialog tells a user-made pick apart from its initial state by watching touches on the spinners, and probably treats any touch as a choice, so the spinner's default position overwrites what is stored. The new test begins a sadhana with the second duration entry at 7:30. It then reopens it, waits for "Apply Changes", sends only an ACTION_DOWN to the `sadhana` and `time` lists, and applies. It expects `sadhanaDuration` to still be 90 and `alarm_id` to still be 730. The fix belongs in the dialog: a value should count as changed only when an item is actually selected.

For notifications, the existing test checks one reminder's tap intent. I am capturing the far sadhana's ParseObject and calling `makeNotification` with a Sadhana built for it. Then I assert that two notifications are shown and that each one's content intent still carries its own `name`: `sat_kriya` for the one whose text mentions Morning, and `kriya_for_elevation` for the other. The service probably reuses one PendingIntent identity, so the later extras replace the earlier ones. Each reminder needs a distinct request code or notification id.

Taken together, the tests should pin down three things: alarms are never scheduled in the past after begin, edit, boot or log in; touching the lists without a pick leaves duration and time unchanged; and concurrent reminders keep their own tap targets.